The protected helpers in the BordaFragment base class have names that say nothing about what they do. startController hides the floating buttons, and refreshController shows the progress indicator. Subclasses read misleadingly because of this. Rename the helpers to say what they do, with behaviour unchanged.

Each of the four helpers in BordaFragment just forwards to a controller method, but its name points somewhere else. refreshController calls showProgress. stopController calls hideProgress. startController calls hideFloatingButtons, guarded by shouldUseController. setControllerText calls showError. The worst one is startController, because onDestroyView calls it, so teardown reads as if it starts something. I'll give each helper the name of the controller method it wraps. Changing what the helpers do is out of scope. Keeping the bodies as they are means the only question is whether every caller gets renamed too.

These are protected methods, so every subclass call site has to be updated. The ones I know of are LocationWriteTagFragment, DeviceSearchFragment (including inside its anonymous timer and listener classes), AssetAddOrUpdateFragment and ConsumableVoucherVoucherItemEditFragment. Comments that mention the old names need the same fix. The compiler will catch any call I miss. It won't catch an old name left in a comment, or a subclass that already declares a method with one of the new names, so both of those still need a check. No behaviour changes, so a successful build and the existing tests are enough.